Each new search query leaves the previous searches still wired into the view model's status, filters, count and sorting streams. After several searches in one session, values from old data source factories can still reach the UI, and the stale subscriptions keep piling up. I want each new query to replace the previous one's feeds, so that these four outputs only ever reflect the current search. This matters for correctness of what the screen shows and for keeping memory use from growing with every search.

Right now, on every new request the view model builds a fresh SearchDataSourceFactory and then calls addSource on the status, filters, count and sorting MediatorLiveData. Each call passes a new switchMap derived from the factory's source LiveData. Nothing ever calls removeSource, so every mediator collects one extra source per query. Older factories' LiveData stay observed for as long as the mediator is active. Any late emission from them, such as a slow count or filters result from a previous query, gets written straight into the shared output and can overwrite the current search's value. The existing comment even notes that the same mediator gets another source on every request.

The fix is to remember the source most recently added to each mediator and remove it before adding the replacement. I keep four nullable LiveData<*> fields, one per mediator. On each request I build the new switchMap, remove the old source if one exists, store the new one and add it. I could instead rebuild the mediators themselves, but they are public vals that observers already hold, so swapping the inner source is the only option that doesn't break existing subscribers. On the first request the stored fields are null, so removal is simply skipped. The mediator's last value stays as it was until the new source emits.

A test should run two queries in a row and then push a value through the first factory's events, filters, count or sorting LiveData. The matching mediator must not change. The test should also check that values from the second factory still come through.